WalletOut's hand-written serializer refers to packages and members with unclear names: B1, C1, V0, m1, p1, q1, s1, and methods such as a, b, e, g, s, v, t and x. None of these match kotlin.jvm.internal or kotlinx.serialization, so the class does not build against the real libraries and is hard to read or check. Please make WalletOut use the real library API and the project's HashHelper. Its wire behaviour must stay the same: the same seven element names, five required properties and two optional nullable strings. The sibling wire models need the same treatment.

Today WalletOut builds its descriptor, child serializers, decoder loop, encoder and equals through names whose meaning I can only infer from how they are called. The descriptor is built by calling serialDesc.m(name, optional) seven times. Strings are read with decoder2.s(descriptor, index). Nullable strings go through b(...) on the way in and t(...) on the way out. The constructor calls M_2.e(seenMask, 31, descriptor) when a required field is missing. equals compares fields with Intrinsics.a. Each call has a direct counterpart in kotlinx.serialization or the Kotlin runtime. Because the names do not resolve against those libraries, the file cannot compile there.

I map each name from what its call site does. m becomes addElement. The beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure calls replace a, g, s, b and v on the decoding side. encodeStringElement, encodeNullableSerializableElement and endStructure replace v, t and w on the encoding side. d_2.v wraps a serializer as nullable, so it becomes BuiltinSerializersKt.getNullable. StringSerializer.a becomes StringSerializer.INSTANCE. M_2.e becomes PluginExceptionsKt.throwMissingFieldException. M_2.b, returned from typeParametersSerializers, becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics.e and Intrinsics.a become checkNotNullParameter and areEqual. The s1.r_2 type is the composite encoder, so it becomes CompositeEncoder. HashHelper moves to the util package. I still need to confirm that util.HashHelper exists and offers what hashCode uses.

I could have added an adapter layer that keeps the short names and forwards to the real API. The sibling models point the other way. CodeEnvelope, ChannelResponse and CreditAccountDto are getting the same import and call renames, and CodeEnvelope and ChannelResponse already use StringSerializer.INSTANCE. Calling the library directly keeps these classes consistent with each other and with what the serialization plugin expects. A shim would just keep the unclear names alive.

One mapping is more than a rename. The encoder's x(serialDescriptor) takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index. The account_kind guard has to pass 5 and the warning guard has to pass 6, matching the indexes given to encodeNullableSerializableElement. If the index is wrong, the format may decide whether to write a null optional based on the wrong element. The rule itself stays: a non-null value is always written, and a null one only when the check returns true.

Several things stay exactly as they are. The element order and names are unchanged, and so are the optional flags on account_kind and warning. Each case in deserialize sets its bit (1, 2, 4, 8, 16, 32, 64). The constructor still compares seenMask & 0x1f to 31, and it keeps the throw null after the missing-field call. An index outside 0–6 still raises UnknownFieldException, which now comes from kotlinx.serialization. The other wire models need the same sweep, including CodeEnvelope's IntSerializer and ChannelResponse's BooleanSerializer and decodeBooleanElement. Other files probably use the same short names too, so I will search the whole project for leftover references.

A test should round-trip a full WalletOut through the real JSON format and check that all seven fields survive. Decoding with one required field absent, for example status, should raise a MissingFieldException naming it. A payload without account_kind and warning should decode both as null. Encoding with default settings should leave null optionals out of the output, while a non-null warning should still appear. With unknown keys not ignored, an unexpected key should make decoding fail. equals and hashCode should agree for two instances built from the same payload.